The message view fragment still casts the results of findViewById to TextView, LinearLayout and ImageView when it looks up the link text, the tasks container and the parts of each task row. These casts are redundant now that view lookups are generic, and they create lint warnings and clutter. They should go away without any change to how messages, links or tasks are displayed or behave.

In MessageFragment, onViewCreated looks up linkText and tasksContainer with explicit casts to TextView and LinearLayout. The task-row building code does the same for the task name text, the optional button text and the task icon, casting each to TextView or ImageView. The linksContainer lookup just above already uses a plain findViewById with no cast. That suggests the project's findViewById is probably the generic form that infers its return type from the assigned variable. The remaining casts are therefore redundant noise and likely trigger lint's redundant-cast warning.

I will drop the cast on each of these lookups and keep everything else: the same ids, the same fields and locals, and the same calls afterward, such as setText, setVisibility and the icon tinting. Type inference only works because each result is assigned to a variable with a declared type. None of these lookups is chained straight into a method call, so nothing needs a temporary variable. I am not restructuring the row inflation or the icon logic, because the goal is a narrow cleanup rather than a refactor. It is still worth checking that the declared types of linkText, tasksContainer, textView and iconView match the layout widgets, since an unchecked generic cast fails at the assignment just as the explicit cast did.

No behaviour should change, so there is nothing new to test. The existing checks should still hold: a message with tasks renders its task rows with names, button text and icons, and the link text and links container still appear.